Leaving the Flappy Bird screen while a game is running can crash the app or leave the game loop running in the background. A game that ends after the fragment is detached crashes when it saves the best score. Leaving the screen should stop the game cleanly, and a new best score should still be saved reliably.

The game-over path saves a new best score through FlappyBirdFragment.this.getActivity().getSharedPreferences. That callback can run after the fragment has been detached, and then getActivity() returns null and the call crashes. The same block already uses GluonApplication.instance for the congratulations string. I'll write the "flappy_bird" preferences from the application context too, since it is the same preference file and doesn't depend on the fragment's lifecycle. The rule that only a strictly higher score is saved stays as it is.

The second problem is in cancelCallbacks. It removes frameLoop from workerHandler on the calling thread. If a frame is executing on the worker at that moment, it probably reposts itself after the removal, so the loop survives. Adding a flag would touch every repost site. Instead I'll post a runnable to workerHandler that removes frameLoop again. Because the handler runs tasks in order, that task runs after the in-flight frame and drops whatever it queued. A test should call cancelCallbacks during a frame and check that no further frames run.